On the personal details edit screen, a member's stored marital status and number of children are not reliably shown. The spinners can come up on their defaults, and saving the screen then writes those defaults over what the member had saved, for example turning "Divorced" with two children into "Unmarried". Separately, the city list is emptied and refilled while the city popup may be displaying it, so the popup can show stale or inconsistent entries. The screen should show the stored status and children, keep them on save, and show a city list that matches the chosen state.

Get_Viewdata loads the profile in the background and fills the activity's mstatus and child fields, then falls back to "Unmarried" when mstatus is empty. Meanwhile, on the main thread, the marital status and children spinners make their first selection and their listeners write the default entries into those same activity fields. Whichever runs last wins, so the loaded values are often lost. Nothing ever moves the spinners to the loaded values either. When the member saves, mstatus and child hold the defaults and those go to the server.

My fix is for the task to keep its own mstatus and child fields. Because they are declared inside Get_Viewdata, the existing unqualified reads and writes in the task now land on them. The spinners' early selection then cannot overwrite what was loaded. In onPostExecute, after the "Unmarried" fallback, I copy the values into PersonalDetailsActivity02.this.mstatus and .child. I then look up each value's position in the spinner's ArrayAdapter and call setSelection. The listeners fire again on that selection and store the same values, so later saves keep them. Those listeners probably also show the children card for a non-unmarried status. getPosition returns -1 for a value the adapter does not list, and likely for a null child too, so I only select when the position is zero or more. Otherwise the spinner stays where it was. An alternative is to suppress the listeners until loading ends, but that needs a flag checked in several places. Shadowing the fields and selecting on the main thread is smaller.

GetCity has the same cross-thread problem in another form. doInBackground clears City_id and City_Name and appends to them while the city popup's ArrayAdapter, built over City_Name, may be drawing that list. I give the task its own ids and names lists, fill those in the background, and swap their contents into City_id and City_Name inside the existing runOnUiThread block. The empty-result check still runs after the swap. It still adds the "00" / "Select State" placeholder, or otherwise calls saveLoginDetails2(pos1). To tell the popup about the new contents I keep a reference to its adapter in a cityAdapter field, set where the popup builds it, and call notifyDataSetChanged after the swap. If the popup has never been opened, cityAdapter is null and I skip the call.

Other screens probably have the same pattern. Lists are refilled off the main thread in the partner preference states and castes loaders and in the online help list. Those need the same treatment, and each should be checked for an adapter to notify.

A test should register a member and store "Divorced" with two children through the edit endpoint. It should then open this screen, let the tasks settle, and assert that the marital status spinner shows "Divorced", the children card is visible, and the children spinner shows "2". It should pick a country, a state, and then a city from the refreshed list, enter an address, and save. Finally it should fetch the profile and confirm that mstatus, child and the address come back as set.